The delayed-action runnable still has a branch that steps a NumberPicker once per run and reposts itself every 200 ms. It reaches the picker through a container type whose name is unclear and calls a non-public picker method by reflection. The alarm branches also refer to the alarm dialog through a task type and field name that no longer fit the alarm code. The picker branch should be gone, and the alarm branches should keep their exact behaviour: cancelling vibration and releasing keep-screen-on. This keeps the runnable small, typed and free of reflection.

Right now `DelayedActionRunnable.run` switches on `actionId`. Case 2 casts `target` to `androidx.recyclerview.widget.m_2`, takes the `NumberPicker` from its `e` field and increments `a`. While `a <= b`, it calls `changeValueByOne` by reflection with `c`, logs any reflection failure under tag `d`, and reposts `g` on handler `f` after 200 ms. Cases 6 and 7 cast `target` to `AlarmWindowTask` and reach the alarm screen through `host`. Case 6 reads the default shared preferences from `host.context`. Case 7 clears keep-screen-on on `host.contentView` and on the window.

The picker branch is the problem. It depends on a hidden framework method, it has a loosely typed container with single-letter fields, and it keeps reposting even when the method cannot be found. I am removing the branch outright rather than reworking it. Reflection on `changeValueByOne` is the wrong tool, and any picker animation that is still needed belongs next to the picker. It should not live in a shared action dispatcher. Once the branch is gone, the `NumberPicker` and `java.lang.reflect` imports are no longer used, so they go too. Before removing it I still need to check whether anything posts this runnable with id 2. A leftover poster would become a silent no-op.

For the alarm cases, the alarm task type is now `AlarmTimerTask`, and its reference to the alarm screen is `alarm` instead of `host`. Cases 6 and 7 switch to that type and field. Their logic stays exactly as it is. Case 6 still checks `vibracionAlarmas` with a default of true. Case 7 still does nothing when `contentView` is null, and it skips the flag clear when `getWindow()` returns null. Every place that creates this runnable with ids 6 or 7 has to pass an `AlarmTimerTask`, or the cast fails at runtime. Those call sites need a look.

A test should post ids 6 and 7 with an `AlarmTimerTask`. With vibration enabled or the preference unset, case 6 should cancel vibration; with it disabled, it should leave vibration alone. Case 7 should clear keep-screen-on and the window flag when a content view exists, and it should not throw when the content view or window is null. Cases 1 and 3 should still set the alarm state to false and true.